The notice list click handler for forwarding notices is out of step with the rest of the app's list listeners. It takes a raw, untyped item and casts it to a notice item by hand, so a mismatched list type only shows up as a crash at click time. It also refers to the three forward actions (agent, assistant, official) through awkward, unclear class names. The handler should declare that it handles notice items, so the compiler checks it, and should use the forward actions under their proper names. The click behaviour itself must not change.

Today ForwardNoticeListener implements the raw ItemClickListener, and onItemClick receives an Object that it casts to NoticeItem. The comment beside the cast admits the weakness: any other item type throws ClassCastException. If ClickThrottle.checkGlobalInterval() passes, the method switches on the notice's string kind. "official_notice" and "assistant_notice" each get a branch, and a third branch runs the agent forward. Every branch calls AppUtils.runWithBinder with the click handler's component, the "checkLightClick" key, false, null, a forward action built from the NoticeTracker, and 6. The action classes are named MainNoticeClickHandler$forwardAgentNotice$1 and its siblings. Those names are unclear and awkward to import.

The app is moving ItemClickListener to a generic form. AlbumPreviewOpener, WorksItemClickListener, ItemValueObserver and PairListenerAdapter now each declare their item type and override onItemClick(T, int). This listener should do the same. It will implement ItemClickListener<NoticeItem> and take a NoticeItem directly, so the hand cast goes away. One option is to keep the raw interface and add an instanceof guard. I reject that, because it only hides a wiring mistake that the type parameter now catches when the code is built.

For the forward actions, I will import ForwardAgentNotice, ForwardAssistantNotice and ForwardOfficialNotice and construct them with the same NoticeTracker argument. These classes probably need to exist or be renamed elsewhere, so I still have to confirm that each one wraps the same forward logic as before. Everything else in the method stays as it is: the throttle gate, the branch conditions, the runWithBinder arguments and DEFAULT_VALUE. The ClassCastException comment now describes a cast the method no longer performs, so it needs a look. I also need to check that whatever adapter registers this listener supplies NoticeItem values under the new generic signature, and that no other caller still passes Object.

A test should show that the behaviour has not moved. It should confirm that nothing runs when the global interval check fails. For each of the three notice kinds, it should check that runWithBinder gets the "checkLightClick" key, false, null and 6, along with the matching forward action built from the activity's click handler. It should also check that an unrecognised kind does nothing.